Image loading through Assets is split across several differently named calls, createImage in some places and getImage in others, for the same job. Callers should use one consistent name for loading a scene image, so that widgets read alike and the helper surface is easier to maintain.

This RewardBox builds its five images (box, diamond, gold, silver and the rotating light_circle_3) through Assets.createImage. Elsewhere, the dragonball RewardBox uses Assets.getImage for the same kind of call, and RowItem, GlowEffect, PageNavigator, CardReel, WinBanner, HistoryRow and RankRow use createImage. Because the Assets image entry point is being unified under loadImage, every caller has to move to it together, or the build breaks once the old names go away. Here the swap is mechanical: same asset paths and same setOrigin(Align.center) on the light. The layering comment should still hold, since the light is still added first.

Unrelated renames that land at the same time, such as getText to getString, getRegion to getDrawable and Formatter moving to util, need the same care at their call sites. I still need to check that loadImage returns a fresh Image each call the way createImage did. GlowEffect caches its rings and the white light is shared across two boxes, so a shared instance would be wrong. A smoke test should build a RewardBox and confirm each image is non-null and distinct.